The chart metric code doesn't build against the charting library as we currently have it. References to the numeric series type written as a nested member of SeriesFactory don't resolve. The library exposes that type as SeriesFactory$SimpleNumericSeries. ChartMetric and every metric subclass need to use that name so charts compile and load again.

ChartMetric keeps a list of loaded series in allSeries. addSeries creates an ArrayList lazily and appends to it without filtering duplicates. getAllSeries returns that live list, or null before the first add. All of these spell the element type as SeriesFactory.SimpleNumericSeries, which the compiler treats as a member of SeriesFactory. The library instead provides a class literally named SeriesFactory$SimpleNumericSeries, so those references fail. Why it is named that way is unclear. Some subclasses import the nested form and use the short name SimpleNumericSeries. That fails the same way, so it is no way out.

I will rename the type everywhere it appears. This covers the field, the addSeries parameter, the ArrayList creation and the getAllSeries return type. The loadDataInBackground overrides in SingleSeriesChartMetric and the Gce and Cloud SQL metrics must match exactly, or their overrides break. Their imports, locals and Future types change too. Chart's SimpleNumericDatum uses the same nested form and probably needs the same treatment. Behaviour stays the same: lazy creation, null before the first add, the live list returned, no duplicate filtering. Beyond a clean build, a test should check that getAllSeries is null at first and afterwards returns the same list that addSeries filled.